On team cards, when column is 15 and the entity carries a non-blank unknown price, the "฿" price text doesn't reliably render at the intended base size. It can inherit whatever size the view had before. That branch should always display at a consistent 16 size in both binding paths.

Two binding methods in TeamCardBinder share the same price precedence. First comes column 15 with a non-blank getUnknowPrice(), then a positive score, then the plain team price. In the column-15 branch I build "฿ " plus the unknown price and pass it to setPriceText with currencyTextSize and priceTextSize, then set showFreeTeam to false. Nothing in that branch sets the TextView's own text size. Since card views are probably recycled, teamPrice likely keeps whatever size an earlier bind left on it, so the unknown-price text renders inconsistently.

My fix is to set teamPrice's text size to 16 at the top of that branch in both methods, before setPriceText runs. That way any size-specific spans setPriceText applies still layer on top of a known base. I keep the score and plain-price branches as they are. Whether they also set a base size, and whether they can end up stuck at 16 after a recycled view leaves this branch, still needs a look. A test should bind a recycled view that was previously sized differently with column 15 and a non-blank unknown price, then check the base size is 16 in both binders.